The ticket tests leave several user-facing flows unchecked. Nothing checks that the ticket quantity stops at the ticket's upper purchase limit. Nothing checks that a refund request is blocked until an explanation is written when "其他原因" is picked, while a listed reason goes through. Nothing checks the "退款进度" entry from the order list, the switch from ticket orders to hotel orders in order management, or the success page's way back to the order detail. These flows touch money and orders, so each needs a test that fails if it breaks.

The test class already drives the ticket screens under Robolectric against a local fake server. It opens activities, clicks views, follows the intents that get started, and reads `server.last("POST", path)` to see what was sent. The WeChat payment test asserts `assertNull(server.last("POST", "user/ticket_order/pay"))`. That only holds while no earlier step in the same test has posted a payment. If setup or another path ever posts a pay request for a different order, the check goes wrong even though the flow under test behaves. What the test really means is "no pay request went out for this order". So I'll add a small helper, `sentFor(path, order)`, that takes the last POST to a path and compares its `orderNo` with the order's. The WeChat test and the new refund test both need that question.

The WeChat test also stops at the success page. A user there expects to jump to the order. I'll click `tv_jump_to_order` and assert that the next started intent targets `OrderDetailActivity`.

For the quantity limit, I'll open the date screen and press `iv_add` six times. Then I'll assert that `et_amount` reads "5". The comment ties that number to the ticket's `limitNumHigh`. I'm inferring that the fake ticket's limit is 5, and I still need to check the seeded data. Pressing once more than the limit is the edge that matters: one extra press has to be ignored, not wrap around or push past.

For the refund rule, the screen's starting choice is "其他原因" with an empty explanation. Pressing `tv_commit` right away must show the toast "请填写退款说明" and must not send a refund POST for this order. Only the order-scoped helper can state that cleanly. I'll then pick "行程变更" in the `fl` flow layout and commit again. I'll wait until a refund POST for the order appears, and assert that its `causeType` is "0". I'm taking that value on trust from the app's mapping of that reason, and it needs a look in the refund activity.

For refund progress, an order in state 6 should show a "退款进度" action in the list. I'll wait for the row, click the action on the first child, follow to `RefundProgressActivity`, and compare its `mOrderID` with the order's id. That assumes the field can be reached from the test package, which I should confirm. It also assumes the order is the first row, which holds if the store has only this one order.

For the hotel switch, the right title icon `ivRight` has no public getter. So I'll reach it through `ReflectionHelpers.getField` on `getTitleBar()`. I'll click it, then `ll_hotel_order`. I'll assert that the second fragment is a visible `HotelOrderManagementFragment` and the first is hidden. That relies on the fragment manager listing them in the order they were added, which is probably ticket first, then hotel.

Nothing outside this test file changes. The new imports are `Fragment`, the hotel fragment, `RefundProgressActivity`, `ReflectionHelpers`, `List` and `server.Router` for the request type. Each test signs in with the same fixture user. The async checks go through `await`, so timing in the fake server doesn't make them flaky.